In the premium experience item detail dialog, tapping the action button runs the loaded action, but the dialog stays open and the caller's callback never fires. Before details load, the tap does nothing at all. The button should complete the flow by notifying the caller and closing the dialog.

Right now `setupListeners()` runs before `initViews()`. Any click listener it puts on `btnAction` gets replaced by the one set in `initViews`, and that one only calls `ActionHelper.makeAction` when `viewModel.action` is non-null. The earlier dismiss-and-callback behaviour is therefore lost, which is why the callback never fires and the dialog stays open. I could reorder the calls or merge the listeners. Simpler is to make the single listener in `initViews` do the whole job: run the action if there is one, then call `callback?.invoke()` and `dismiss()`. The cancel listener from `setupListeners` is unaffected, and I update both comments to match.

There is one edge case. If the click comes before the details arrive, `action` is null, so only the callback and dismiss run. That seems acceptable, but I note it. A test should check three things: a click with a loaded action invokes `makeAction`, then the callback, then dismisses; a click with a null action still invokes the callback and dismisses; and a null callback does not crash.